The steel axe, shovel and hoe break this mod's own blocks no faster than a bare hand. Arbor logs, Celesteus dirt and Nivor leaves all mine at hand speed even with the matching steel tool. That makes the tools feel broken on the mod's core building blocks. Each tool should mine its matching block type (wood, dirt, leaves) faster than an empty hand, like vanilla blocks do.

An item stack's destroy speed on a block comes from the tool's mining rules, and those rules match blocks through tags such as the mineable axe, shovel and hoe sets. The steel tools probably already carry the right rules, since they work on vanilla blocks. So the likely cause is that ARBOR_LOG, CELESTEUS_DIRT and NIVOR_LEAVES are missing from those tags, and the tool falls back to the default speed. I plan to fix this in the tag data rather than by overriding destroy speed in the block or item classes. Tags are how the game and other mods already decide tool effectiveness, and an override would only cover these three tool items. Leaves go with the hoe, matching how vanilla treats them. I still need to check which tags each block family uses, so that sibling blocks (other logs, other leaves) get the same fix.

The test should stay simple. It calls Host.server() so registries and tags are bound, then compares new ItemStack(tool).getDestroySpeed(state) against ItemStack.EMPTY.getDestroySpeed(state) for each pair. It uses default block states and a strict greater-than, not exact speed values, so it does not depend on tool tier numbers and fails exactly when a block drops out of its tag.